Resource references in our Compose screens are inconsistent. Many files import pieces of the app's generated resource class under made-up aliases such as QrCodeStringIds, QrCodeDrawableIds, CoreStringIds, StringIds, DrawableIds, ProfileStringIds, StringRes and DrawableRes. Some files even import both the plain R and an alias of it. This makes the code harder to read and grep, and a reader can't tell at a glance where an ID comes from. We want every screen to refer to strings and drawables the standard way, through com.evridor.wepod.R, with no change to behaviour or to what the user sees.

Right now the QR camera permission screen imports com.evridor.wepod.R.drawable as QrCodeDrawableIds and R.string as QrCodeStringIds. It uses them in several places: the denied-permission dialog message, the dark and light barcode illustration chosen by isDark, the camera_access title, the enable_camera_permission body, and the enable_access and not_now button labels. The aliases resolve to exactly the same generated IDs as R.string and R.drawable. Nothing is broken at runtime. The problem is naming: each file invents its own alias for the same class.

I want to replace the two aliased imports with a single import of com.evridor.wepod.R and write R.string.x or R.drawable.x at each use site. I considered a shared alias convention applied everywhere instead, but the user-photo screen already imports plain R alongside an alias. That suggests plain R is the natural common ground. Qualified R.string / R.drawable is also what Android developers expect to read. A typealias or wrapper object would add indirection for no gain.

Edge cases are minimal because the resource names themselves don't change. I only need to check that each renamed reference keeps the same resource name, for example permission_camera_needed and barcode_camera_permission_dark/light, so the isDark branch still picks the same drawables. Nothing else in this file should change: the contentDescription "enable_access_button" and the tag "not_now_button" stay as they are, and so does the comment warning that UI tests look the button up by its tag. I also need to make sure no other import in the file is named R, and that no local symbol shadows it.

The same cleanup applies to the other screens: digital gift credit confirm, audio attachment widget, user photo, native biometric, and probably more that I still need to sweep with a search for "R.string as" and "R.drawable as". Tests don't need new assertions. The existing UI tests that find the buttons by tag and content description, and a successful compile, should confirm that behaviour is unchanged.